Some Hilt fragments, AnnouncementsFragment among them, do not name their base class in @AndroidEntryPoint and extend their generated Hilt_ parent without a binding type argument. This does not match the other fragments built on RefactorBaseFragment. These fragments should state their base and their concrete binding type the same way, so that Hilt generation and typed view binding work consistently.

Today AnnouncementsFragment carries a bare @AndroidEntryPoint and extends Hilt_AnnouncementsFragment() with no type argument. The same pattern shows up in ProductNameFragment, SimpleProductPriceFragment and SimpleProductNameFragment. Fragments such as ChatContainerFragment and ProductInfoFragment already extend Hilt_X<SomeBinding>. The base fragment is probably generic over its ViewBinding, and the generated Hilt_ superclass probably inherits those type parameters. With the bare form, the intended base and its binding type are left implicit, which probably leaves the generated parent mismatched or raw.

I'll pass RefactorBaseFragment::class to @AndroidEntryPoint and import it. Then I'll parameterise the generated parent with FragmentAnnouncementsBinding. That is the binding this fragment probably inflates already, but the import list still needs a check. I'm keeping the explicit annotation form rather than switching to extending RefactorBaseFragment directly, because the other Hilt fragments, such as ChatContainerFragment and ProductInfoFragment, are moving to that form as well. The rest of the class, including the viewModels() delegate and showBottomNavigation, stays as it is. The other bare-annotated fragments get the same treatment. The main check is that the project compiles. A simple launch test should also confirm the fragment inflates its binding and resolves AnnouncementsViewModel through Hilt.